Three methods in MultisetServiceAdvanced leak their data client when something goes wrong: adding results to a project dataset, adding outlines to a project, and adding spatial attributes to a project. Each one creates and opens an Orbit client. If any later step throws, the error is logged and the method returns false, but the open client is never closed. Repeated failures can pile up open connections or handles. On failure, each method should close whatever client it opened, report any error from closing it, and still return false. Success behaviour should stay the same.

Each of these three methods follows the same pattern. Inside a try block, it returns false early if `projectDir` does not exist. Otherwise it obtains a client from `OrbitClientFactory.create()`, calls `open()`, and does its writing. The catch block only calls `Message.printError` and then falls through to `return false`. The client variable is declared inside the try, so the catch block cannot reach it. Any exception after `open()` leaves that client open. The success path probably closes the client somewhere in the body, but that still needs a look per method.

My fix is to declare `I_OrbitClient client = null` just before each try and assign it inside, so the catch block can see it. A small private static helper takes the client, does nothing if it is null, and otherwise calls `close()` inside its own try/catch, logging any failure with `Message.printError`. The catch block calls this helper right after logging the original error. I am choosing this over a finally block because I don't want to touch the success path: if that path already closes the client, a finally would close it a second time. Try-with-resources would depend on `I_OrbitClient` being AutoCloseable, which I have not confirmed, and it would also change the success path.

Several edge cases matter. If `projectDir` does not exist, the method returns before any client exists, so nothing needs closing. If `create()` throws, client is still null, and the helper must not throw a NullPointerException. If `open()` throws, the client exists but may be half-open. Calling close on it is right, but close may itself throw. The helper swallows and logs that error so it neither hides the original error, which is already logged, nor escapes the method. Every failure still ends in `return false`.

Tests should use a stub client or factory for each of the three methods. If a step after `open()` throws, close must be called exactly once and the method must return false. If `create()` throws, there must be no extra error and the result is false. If `close()` also throws, the method must still return false without propagating.